Horizontal alignments handed to column measure policies are typed under several unrelated, unclear local names (ob0, HorizontalAlignment, ArrangementType, HorizontalAlign) across the UI code. Readers cannot tell these are Compose horizontal alignments. They should be typed consistently as Compose's Alignment.Horizontal everywhere they are used.

In this content class the column is built by taking cf5.c as the vertical arrangement and ih2.F as the horizontal alignment, then passing both to fo0.a to get a MeasurePolicy. The local holding ih2.F is typed ob0, a name that says nothing about its role. The same kind of value goes by HorizontalAlignment, ArrangementType or HorizontalAlign elsewhere, so one concept has several spellings. Because the argument slot of fo0.a is a horizontal alignment, the clear type is Compose's Alignment.Horizontal.

I import androidx.compose.ui.Alignment and retype the local. I am not wrapping the value or adding an alias type, because that would only add another name. This only compiles if ih2.F is assignable to Alignment.Horizontal and fo0.a takes that type, so I still need to check those declarations. Sibling files get the same retyping, including HorizontalCrossAxisAlignment's constructor and field. Column layout should render as before wherever only the declared type changes; AlertDialogContent also swaps its value from BiasAlignment.VERTICAL_BIAS_TOP to Alignment.Start.